The common-problems (FAQ) screen no longer builds. It imports a binding, an adapter and a view model under names that no longer match their classes, and it registers the group click in a way the adapter doesn't accept. It should compile again, and tapping a group should still toggle it.

CommonProblemsActivity imports ActivityCommonProblemsBinding, CommonProblemsAdapter and CommonProblemsViewModel. The classes it needs are now named CommonProblemsActivityBinding, ProblemGroupAdapter and FaqViewModel; the generated binding's setViewModel already takes a FaqViewModel. The adapter is wired with setClickListener, but ProblemGroupAdapter probably exposes a function-typed clickListener property, like ContactUsAdapter's clickListener = { model -> ... }. So the setter call doesn't resolve.

I could rename every use in the class. Aliasing the three imports back to the old names is smaller and leaves BaseActivity<CommonProblemsViewModel> and the rest of the body as they are. The handler becomes an assignment to clickListener. It still only calls viewModel.toggleGroup(group), and the updated list still comes back through the faqs observer. I still need to check that FaqViewModel has toggleGroup and the faqs data the screen observes, and that the adapter constructor accepts the activity. A test should confirm that tapping a group toggles it and that the refreshed list renders.